In TutorialScreen, two names mislead readers. The hint-drawing code keeps its horizontal anchor in a variable called mapX, though it has nothing to do with a map: it positions the hint icons. The onKeyReleased handler calls its parameter choice, but it receives a key code. Rename both so the names say what the values are, with no change in behaviour.

In the hint painting routine, a local called mapX starts at 0. It is then set to tools.Screen.centerX - 20 when state is 20, and to centerX otherwise. It is the x anchor for the animated frame from images[1], the flashing arrow part of images[3] and the bobbing images[2] sprite. The comment next to it already talks about "hint icons", so the name mapX contradicts it and suggests a map coordinate. I'll call it hintX and update its three uses. The offsets -15, -4 and -7 and the baseY arithmetic stay exactly as they are.

onKeyReleased takes an int named choice, but the method switches on this.selectedChoice. Having a parameter called choice next to a field called selectedChoice invites confusion about which one drives the logic. Since it is a key-release callback, keyCode is the honest name. Renaming a parameter doesn't affect callers. I still need to check whether the method body references the parameter anywhere; if it does, those uses must be renamed too. Both edits are pure renames with no behaviour change, so the tests need only show that rendering and key handling stay the same as before.